The response handlers build their 200–400 status-code range from a non-standard `ranges.IntRange` and read a raw `last` field. They should use Kotlin's standard `kotlin.ranges.IntRange` and its public accessor, so the code builds against the real Kotlin stdlib. The success check itself should not change.

Today `TicketResponseHandler` imports `ranges.IntRange` and reads `new IntRange(200, 400).last` as the upper bound. It then treats a code as a success when `200 <= code && code <= last`, provided `response.body` is non-null. The problem is the type, not the logic. `ranges.IntRange` is not the stdlib class. Kotlin's real `IntRange` lives in `kotlin.ranges` and exposes `last` to Java only through `getLast()`, not as a field. Since this file already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the range class should come from the same stdlib.

So I switch the import to `kotlin.ranges.IntRange` and call `getLast()`. The bound stays 400 inclusive, and the existing comment about that stays true. Other handlers use the same pattern: some through `ranges.IntRange`, others through the unclear `lx.c_2` type and its `.b` field. They need the same fix, and I still have to search for the remaining ones. A test should pin down that 200 and 400 pass and 199 and 401 fail when the body is non-null.